The test for cancelling a new videobook upload is unreliable. The back key can arrive after the short test video has already been fully sent, so the cancel path during an upload is not really exercised. The test should reliably cancel while the upload is still in progress.

The cancellation test in NewVideobookTest opens myVideobooks, starts a new form, and fills it as "Cancelled". Then it presses button_rightLay, creates the MediaPlayer surface and picks a thumbnail before pressing back. The video that fillForm probably places in the application cache dir as Cancelled.mp4 is small. Its bytes can finish sending before back is handled, so the test may end up checking a completed upload rather than an interrupted one. Whether it passes then depends on timing.

I would rather not add hooks or throttling to the upload code just for a test. Instead I append 16 << 20 zero bytes to Cancelled.mp4 right after fillForm, using Files.write with StandardOpenOption.APPEND. Appending keeps whatever valid header the file starts with, so preview and thumbnail selection should still behave. The padding only makes the transfer long enough for back to land mid-stream. This needs the StandardOpenOption import, and the test's later assertions should confirm the upload was aborted.